Parsers in the sports package use two different ApiResponse classes, base.app.api.net.data and app.net.api.base.model, which differ in factory and field names. TrendsWonderfulData should read responses through the app's own ApiResponse in cn.com.galvevio.sports.api, so every parser shares one response type and behaves the same way.

Right now TrendsWonderfulData builds its wrapper with base.app.api.net.data.ApiResponse.parse and reads the JSON through response2.json. It returns null when the wrapper is null, when there is no JSON, or when isSuccess() is false, so a failed reply loses its code and message. It also returns null when "data" is missing or empty. The other parsers in this package are moving to cn.com.galvevio.sports.api.ApiResponse, whose factory is parseBytes and whose JSON field is result. To stay consistent, this class has to follow.

I am only switching the import, the factory call and the field name. The null-on-failure behaviour stays as it is. Keeping code and message the way TokyoOlympicScheduleParser does would change what callers see, so it belongs in separate work. No message field is read here, so the message-to-msg rename does not apply. I still need to check that parseBytes returns null on unreadable input the way parse did. A test should cover three cases: a successful reply with a non-empty "data" array still produces the items, an empty array returns null, and an unsuccessful reply returns null.